On a phone that has only its own built-in memory and no card slot, the app treats the built-in memory as a mounted memory card. Choosing card storage in the settings then seems to succeed, though no card exists. Such a device should be reported as having no card, so storage stays on the phone.

The card check in MemoryStatus reads the volume list from StorageManager and takes the second volume as the card. When there is only one volume, it falls back to volumes[0], which is the phone's own primary storage. That volume is mounted, so isMounted comes back true and the settings accept a card that is not there. The existing comment even admits this. It also notes that an empty volume list would throw. My fix keeps the same position-based rule but takes no volume when there are fewer than two. isMounted then becomes false without calling getVolumeState on anything. Because the fallback is gone, an empty list no longer throws either.

The test helper storage(cardState) always adds a card volume today. I'll let it take null to mean no card slot, so only the phone volume is registered. The settings test should then choose the card storage location on a single-volume phone and assert that the stored preference stays 0.